The round-corner and capsule outline helpers for views no longer build: the radius they pass to the outline is an integer, and the outline only accepts a floating-point radius. They need to compile again and keep producing the same corner radii.

`setRoundCornerOutline` converts `cornerRadiusDp` with `dpToPx()` on every outline query. `setCapsuleOutline` uses `view.height shr 1`. Both results go straight into `Outline.setRoundRect`, whose radius parameter is a float. Both values are `Int`, and Kotlin never widens `Int` to `Float` implicitly, so neither call compiles. `dpToPx()` probably returns an `Int` now, which would explain why the first call broke. I could change `dpToPx` itself to return a float, but other callers probably depend on the integer result. Converting at these two call sites with `toFloat()` keeps the fix local.

The integer rounding stays exactly as it is. For an odd height, `shr 1` still truncates: 41 gives 20, which then becomes 20f. The per-query density conversion is also kept. A test should set both outlines on views of known size and check the radius. A capsule of height 40 should yield 20f, and a dp radius should match `dpToPx()` at the current density. Other callers of `dpToPx` still need a look for the same mismatch.